The workout details list and the workout preview list each decide separately which image to show for an exercise. Both use the exercise's image URL and fall back to its first info page's URL. The rule should live in one place, so the two screens cannot drift apart.

Today DetailsAdapter has a private getAnimationUrl that returns the exercise's imageUrl if it is non-null and non-empty. Otherwise it returns the URL of the first entry in getExerciseInfos() if that list is non-null and non-empty. Otherwise it returns null. WorkoutPreviewAdapter inlines the same fallback in onBindViewHolder and passes the result to setImageURI. The logic is duplicated, and only one copy has a name. I'm moving it into ImageUtils as a static getExerciseImageUrl(Exercise), next to the Fresco helpers, so both adapters call the same method. The alternative is a method on Exercise itself, but that would put display-fallback rules into the data model.

The behaviour must not change. A null or empty imageUrl falls through to the first info page. A null or empty info list gives null, which both callers already had to cope with. The first info's getUrl() can itself be null, and that is returned as is. A test should cover the three branches and check that a non-empty imageUrl wins over the info list. DetailsAdapter loses its private helper, and WorkoutPreviewAdapter needs the ImageUtils import.